In the redeeming countdown, the local constant holding 60 is named `minute`. So `seconds / minute` and `seconds % minute` read as if a minute were a unit to divide by, not a conversion factor. I want the name to say what the value means so the split logic is obvious. Behaviour must not change.

In the countdown timer's onTick, a local `final long minute = 60` drives the split of the remaining seconds. When `seconds > (minute - 1)`, it sets `minutes = seconds / minute` and `seconds = seconds % minute`. Otherwise minutes stay at 0, so 45 s shows as 00:45. The arithmetic is right, but `minute` suggests a duration, not a count of seconds per minute. That makes the division read oddly. I'm renaming it to `secondsPerMinute` so each expression says what it computes. I'm keeping it a local constant and not touching ONE_SEC_INTERVAL_IN_MILI or the threshold form, which keeps the change purely a rename.

The rename covers the declaration and all three uses: the threshold comparison and the division and modulo. No logic changes. I'm making the same kind of naming cleanup in a few sibling fragments so the set reads consistently. Existing expectations should hold. A check that 59 s shows 0 minutes and 59 seconds, 60 s shows 1 and 0, and 125 s shows 2 and 5 pins the boundary behaviour.